The mixed wire test `connectionsKeepTheRulesOfEachLevel` does not exercise the level rules the way its name and comment say it should. It starts from a bottom slab with the wire tacked on the end and nothing solid beyond the top slab. The test should be rearranged so every step it asserts checks a real transition between levels, including a full block.

Right now the test builds a row of two bottom slabs (`half(0)`), a top slab (`half(8)`) and then a wire. It expects a connection at 1, none at 2 and one at 3. It then drops a top slab at (4, 2) and a bottom slab at (3, 2) to check that a top half climbs nowhere and a bottom half steps down nowhere. With the wire at the far end, the row probably meets the bottom halves only from one side, and the top slab has nothing solid after it. So the assertions say little about how each level behaves next to its neighbours.

I'll put the wire first, then the two bottom halves and the top half, and close the row with `STONE`. The expected pattern changes to match: 1 and 2 connect, and 3, the step into the top half, does not. The follow-up checks move with the layout. The top slab goes at (5, 2) beyond the stone and is checked from (4, 1, 1). The bottom slab goes at (0, 2) above the wire and is checked at (0, 2, 2). What the three arguments to `connects` stand for is unclear to me, so I still need to confirm that these coordinates hit the intended neighbour. The test should pin down both the flat-then-step pattern along the row and the two negative cases from the comment. No production code changes.